The stat rows on the details screens (likes, reposts and so on) need the current value of one specific counter, formatted the way the rows display it. Today `Stats` offers no way to ask for a single counter by its type. Separately, the JSON written for a `Stats` matches names to numbers only by position, so a count could end up under the wrong key.

The Moshi `Adapter.toJson` currently zips `Type.values()` with the private `values()` array. That array lists likes, reposts, comments, plays, followers, following, tracks, views, follows, fans. Nothing ties the `Type` enum's declaration order to that list, so if the two orders ever differ, counts get written under the wrong names. I'd rather have one exhaustive `when` over `Type` that returns the matching field. The compiler then flags a missing branch when someone adds a type, and the JSON, which keeps the lowercased enum names as keys, can use the same mapping instead of relying on position. I'm leaving `values()` in place because other code in this class may still use it; I'll check.

On top of that mapping I'll add a public lookup that takes a nullable `Type` and returns the counter run through `toNumberFormat`. A row with no type gets null. The callers probably pass `typeStatsView` into `SocialMediaInformationHolder` along with `statsObs`; I still need to confirm they treat null as "leave the text alone". Tests should build a `Stats` with a distinct value in every field, check that each JSON key carries its own field, and check that the lookup returns the formatted value for every type and null for a null type.